Several Robolectric test classes each repeat the same four-step ritual to open a screen the way its caller does: build a plain host activity, call the screen's start method, catch the started intent, then build the target activity from it. The feed tests already share a private copy of this. Every test package should use one common way instead, so the duplication stops spreading.

Right now the open() helper in this fragment test builds a bare Activity, calls DetailRecordActivity.start(account, DetailRecordActivity.TYPE_AUTO_PAY) on it, reads the intent back through shadowOf(account).getNextStartedActivity(), and builds DetailRecordActivity from that intent. The same steps appear in the browse history, article detail, select download, download detail and download manager tests. FeedScreens in the mixtribes package holds a generic open(Class, Consumer<Activity>) that does exactly this. But it is package-private, so the other packages can't reach it. I'll move that method onto AppState, which every test already uses for shared setup and is public. Then FeedScreens keeps only its list-reading helpers.

Each caller becomes one call, passing a lambda or method reference that calls the real start method, so the intent is still built by production code. Its callers in the feed package must be switched to AppState.open. Imports of Robolectric, shadowOf, Activity and Intent go away only where nothing else in that file uses them. The download tests still idle the looper and still need shadowOf. This is behaviour-neutral, so the existing assertions serve as the check.